Two local variable names in the language-detector update and download logic read wrong. `updateInterval` holds the time elapsed since the last fetch, and `dir` holds the detector file. Rename both to match what they hold, with no change in behaviour, so the throttling and skip-download checks are easier to follow.

In the fetch path, `updateInterval` is set to `System.currentTimeMillis()` minus the saved `fetchTime`, or `Long.MAX_VALUE` when there is no saved info. It is then compared with `fetchIntervalMs`. Next to a field that really is an interval, the name suggests the configured interval, not the time that has passed since the last fetch. I'll call it `sinceLastFetch`, so the check reads as "if the time since the last fetch is within the allowed interval, only trigger the download and return." In the download path, `dir` holds the result of `getDetectorFile()`, which is a file, not a directory. So `detectorFile` is the honest name.

This is a pure rename. The `<=` comparison, the `Long.MAX_VALUE` fallback, the `exists()!!` call and the `hasValidDetector()` check all stay as they are. I'm not touching the repeated `getDetectorFile()` call or the `!!`, because that would change the scope of the work. No new test is needed. Existing tests on the throttle and the skip-download branch should pass unchanged.